The navigation list composables rely on opaque types such as I_2, Z_2 and b_2, which say nothing about what they are. The file is hard to read and maintain. It should use the real Compose and immutable-collections types so the signatures say what they mean.

ItemsList takes its items as b_2<Any>, its textHelper as I_2, and TitledSection is an extension on Z_2. None of these names tell a reader what they are. The BottomBar code builds an I_2 from F1_2.a() and q0_2.e and passes it into BottomNavigationBar as window insets. That strongly suggests I_2 is WindowInsets. The other parameters point the same way: b_2 holds items that become an immutable list, so it is probably ImmutableList, and Z_2 is probably RowScope for a section laid out in a row.

I'll swap in the real imports and types instead of adding typealiases, because aliases would keep the unclear names alive. The textHelper parameter name is misleading for insets. I'll leave it as is for now so that call sites stay untouched, and rename it later. The same type cleanup is needed in the BottomBar, callback and widget worker files. A compile check over every caller, plus a quick look at the rendered bottom bar, should confirm that the inset handling and the list behaviour are unchanged.